The fragments override base-class hooks under many different names for the same job. Some examples are pageTitleRes, getTitleRes, getContainerId and getToolbarId for the binding variable, getLayoutRes and getLayoutResId for the layout, and onViewReady, onViewCreated and setupViews for view setup. OrderDetailFragment should use the same contract as the rest, so the fragments are consistent and easier to maintain.

OrderDetailFragment extends PaymentActivityBase. Right now it supplies the binding variable through an overridden pageTitleRes property that returns BindingVariables2.A. It gives its layout through getLayoutRes and does its startup work in onViewReady, which tracks the order reset and sets up the recycler view. The name pageTitleRes is misleading, because the value is a binding variable id, not a title resource. The fragments converging on one contract use getBindingVariable, getLayoutId and initViews, and MyOrderDetailsFragment extends the same PaymentActivityBase and moves to those names.

So I turn the property into a getBindingVariable function and rename getLayoutRes to getLayoutId. I rename onViewReady to initViews(view). The return values and bodies stay the same. The base class probably has to declare these names too, so I still need to check it and every other subclass. A stale override would fail to compile, and a leftover non-override would silently never be called. A test should check that the fragment still inflates my_order_detail_fragment_layout, binds variable A, and still fires trackOrderReset and sets up the recycler view when its view is created.